In the challenge content list, each child item carries its file path, but opening an item needs the schedule course id. Without it the next screen cannot tell which scheduled course the content belongs to. Tapping a child item should carry the correct schedule course id.

When the fragment groups child results under their parent (where parentId equals parentIdChild), it builds each ContentChildAdapterModel from the child's ids, names, description, thumbnail and flags. In the ninth slot it passes filepath, taken from result1.getFile_path(). The screen reached from a tap needs the schedule course id instead. The smallest fix is to pass result1.getSchedule_course_id() in that slot and leave the constructor alone. The filepath local stays computed but this call no longer uses it. I still need to check the other readers of that model field, since some may have expected a path there. It is also unclear whether getSchedule_course_id can be null or empty for some children.

On the adapter side, the click handler in ChaContChildRecyclerAdapter should read the item from itemsList at holder.getAdapterPosition() when the click happens. That way a recycled holder does not act on an item bound earlier. A test should check that a built child model holds the schedule course id. It should also check that tapping a row uses the data of the row at its current position.